The favourites list fragment keeps its RecyclerView adapter in a field named adapterTodyas. The name is misspelled and points to a "todays" adapter, but the field holds an AdapterFavourites. The jobs list and anniversary fragments have the same stray name on their own adapters. Readers of the paging code are misled about which adapter is being notified. The field should get a short, neutral name that is the same across these list fragments, so the load-more code reads alike everywhere. The paging, placeholder and refresh behaviour must not change at all.

Today FragmentFavList builds an AdapterFavourites over the shared mList, attaches it to rv, and stores it in adapterTodyas. Every later touch goes through that field. The load-more listener adds a null placeholder and calls notifyItemInserted at size minus one. After the delay it removes the placeholder and calls notifyItemRemoved at the new size. The error callback steps page back and calls setLoaded. The success path calls notifyItemInserted for each parsed bean and calls setLoaded once per page. The refresh path clears mList and calls notifyDataSetChanged. None of this is wrong. The only problem is the name: it is a typo of "todays" and does not match the adapter type, probably carried over from a sibling screen.

I am renaming the field to adap. FragmentJobsList and FragmentAnniversary get the same rename, so the three screens use one name. I could name it after the type, for example favouritesAdapter, and that is more descriptive. But it would give each fragment a different name, and the point is that the paging code reads the same across these screens. Holding the field by the base adapter type would change more than a name, so I am not doing that either.

The rename has to be complete, or the file will not compile. The references in FragmentFavList are the declaration, the construction, setAdapter, setOnLoadMoreListener, the placeholder insert and remove notifications, setLoaded in both the error and success callbacks, the per-item insert, and notifyDataSetChanged on refresh. The field has no access modifier, so it is package-visible. AdapterFavourites also receives FragmentFavList.this. I still need to check whether the adapter or any other class in the package reads adapterTodyas on the fragment directly. Any such reference has to follow the rename. The existing comments about the placeholder index and the once-per-page setLoaded stay accurate, because only the receiver name changes.

This is a pure rename, so a successful build is the main check. If there is a UI or instrumentation test for the favourites screen, it should confirm the same behaviour as before. Scrolling to the end shows one placeholder row, and that row is gone before the next page's items appear. A failed page is asked for again on the next scroll. Refreshing empties the list and reloads from page 0.